In ActivityGame the field names don't match the views they hold. The field called `bg` actually holds the `mainHolder` RelativeLayout, which is the drop target and the container the puzzle pieces go into. The real background ImageView, `R.id.bg`, is stored in an awkwardly named `bg1`. This trips up anyone reading the drag handling or the GameManager setup, and it carries into tests that add pieces to the container. I want each field named after the layout view it references, with no change in behaviour.

Right now `onCreate` looks up `R.id.mainHolder` and stores it in a RelativeLayout field named `bg`. That field then gets the drag listener attached and is passed to the `GameManager` constructor as the container for the pieces. Separately, `initViews` stores the ImageView for `R.id.bg` in `bg1`, and later calls `setImage(bg1, R.drawable.bg)` on it. So a field called "bg" holds something that isn't the background, and the background lives in a field with a numeric suffix. That mismatch is the whole problem. Nothing is functionally broken; the code is just misleading.

The cleanest fix is to rename fields to match their resource IDs: the RelativeLayout becomes `mainHolder`, and the background ImageView takes over the name `bg`. I could have picked a fresh name for the container, like `container` or `holder`, and kept `bg1`. But matching the ID names means anyone can go from code to layout without guessing, and it frees `bg` for the view that actually is the background.

Because `bg` gets reused with a different type, I need to be careful. Every old use of the RelativeLayout `bg` must move to `mainHolder`, or it will still compile where an ImageView happens to fit the call and quietly point at the wrong view. Those uses are the findViewById assignment, `setOnDragListener`, and the `GameManager` constructor argument. On the ImageView side, the `initViews` assignment and the `setImage` call move from `bg1` to `bg`. I should search the rest of the class for any remaining `bg` or `bg1` references in code I'm not touching directly. Since these are package-visible fields, other classes may reach them too.

The instrumented test in GameTest does reach in: it calls `game.bg.addView(piece)` to inflate parts into the container. After the rename, `bg` is an ImageView with no `addView`, so that line has to become `game.mainHolder.addView(piece)`. Tests don't need to change otherwise. The existing piece-cutting test running green against `mainHolder` is enough to show the container wiring is intact. A quick manual run should confirm that drag-and-drop still lands pieces and the background image still shows.